On the recharge screen, the loading dialog sometimes never goes away. This happens when the recharge-id request or the follow-up trade-number request comes back as a server error, or when a response comes back with an empty body or no model. The user is left stuck behind a spinner. Every way the recharge flow can end without starting a payment should dismiss the dialog so the screen stays usable.

The flow shows pgView and then chains two calls. First, getRechargeId; its responseSuccessful reads rechargeIdModelResponse.model.rechargeId and enqueues the trade-number request, whose callback receives a PayRecord. Today the outer success path only checks that the body is non-null. A null model would throw when rechargeId is read, and a null body silently skips the chained call. Neither path dismisses the dialog. In the inner callback, a null PayRecord logs "efxw" and returns with the dialog still up. Neither callback overrides responseFail, so a non-2xx answer never reaches LoadingDialogs.dismissProgress. I'm assuming ResponseCallback routes those answers to responseFail rather than to onFailure, and that base class is worth a look to confirm.

I'll add responseFail overrides to both callbacks. Each calls super and then dismisses pgView. I'll widen the outer guard to require a non-null model, with an else branch that dismisses. I'll also dismiss before the early return on a null PayRecord. The successful payment path stays as it is, since it presumably dismisses the dialog or hands off to the payment SDK. The sibling RechargeActivity variants need the same treatment, each with its own dismiss helper. Tests should cover an error status at each stage, a null body, and a null model, and check that the dialog is dismissed and nothing crashes.